The link-request response receiver hardcodes the action string, the extra keys and the notification ID offset, duplicating values that are defined privately where the notification is built. If either side changes, accept/decline taps silently stop working or leave stale notifications. Both sides should use one shared definition.

The notification file defines CHANNEL_ID, NOTIFICATION_ID_BASE (90_000), ACTION_RESPOND, EXTRA_LINK_ID and EXTRA_ACCEPT as private top-level constants. LinkResponseReceiver repeats them as literals: it checks "com.lordenor.app.LINK_RESPOND", reads "linkId" and "accept", and cancels 90000 + linkId.hashCode(). The values match today, but nothing ties the two copies together. A rename on one side would make onReceive return early, or would cancel the wrong ID and leave the notification showing.

I'll change those four constants from private to internal so the receiver can reference them. That is the smallest scope that works within the module. Copying them into the receiver or moving them to a new file would be extra churn. CHANNEL_ID, SIMPLE_CHANNEL_ID and SIMPLE_NOTIFICATION_ID_BASE stay private because the receiver doesn't need them. The values themselves are unchanged, so behaviour is identical. A test should send an intent with ACTION_RESPOND and the extras, then check that the notification at NOTIFICATION_ID_BASE + hash is cancelled and the pending request is cleared.